The fund index check and the account parameter check each classify a TmpRiskFundProductIdx into a risk level (limit, warn or none) with their own copy of the same threshold logic. If one copy changes and the other does not, fund and account alerts drift apart. Both should share a single definition of how current value and risk level are set.

Today `RiskFundIdxHelper.judge` sets the current value on the row and computes the risk level inline. The level is 2 when `reached(value, LimitValue)`, else 1 when `reached(value, WarnValue)`, else 0. `reached` treats a null line as not reached and otherwise compares with `>=`. `RiskAccountParameterCalcuServiceImpl.check` repeats those two lines and carries its own private copy of `reached`. The rule is the same but lives in two places. I'll move the two lines into a public static method on the helper and call it from both places. A static method suits here because the logic needs no helper state, and the account service can then call it without holding a helper instance. The account service's private `reached` becomes unused and can go. The helper keeps its own `reached`.

Behaviour should not change. A test should pin down that a value equal to the limit gives level 2 and a value equal to the warn line gives level 1. It should also check that a null limit or null warn line is skipped, and that CurrValue is always set.